The downloads screen's Java code is cluttered with calls to `kotlin.jvm.internal.Intrinsics` null checks on every parameter, plus redundant locals. `onViewCreated` looks up the same `RecyclerView` twice and copies the handler into a throwaway variable. The same noise appears in the adapter, its click listeners, the list observer and the delete task. This makes the screen hard to read and ties plain Java code to an internal Kotlin helper. I want these classes cleaned up to read like ordinary Java. Observable behaviour should stay the same for valid inputs: list setup, periodic refresh, clicks and deletion.

Today `DownloadsFragment` calls `Intrinsics.checkNotNullParameter` in five places: the constructor, `onCreateView`, `onViewCreated`, and both `OnItemActionListener` callbacks. The check in `onViewCreated` is on a `view` argument the method never uses; it reads `getView()` instead. It then calls `getView()` twice under the names `view2` and `view3`, and finds `R.id.recycler_view_downloads` twice, once to set the layout manager and adapter and again just for `setHasFixedSize(true)`. The handler is stored in a field and then copied into a local only to call `post`. None of this adds anything. The `@Override` annotations also carry comments naming the interface, which repeat what the class declaration already says.

I want to drop the `Intrinsics` import and every call to it, rename `view2` to `root`, and reuse the one `recyclerView` reference for `setHasFixedSize`. The refresh should be posted through `this.handler` directly. I considered keeping explicit null checks with `Objects.requireNonNull`, but these parameters come from the framework or from our own adapter, and the existing comment already accepts that a null root makes the next calls throw.

The behaviour change is small, and I should be honest about it. A null `mainViewModel` is now stored silently instead of failing at construction. A null `video` in `onItemClick` now reaches `toggleDownloadState` rather than throwing at entry. A null inflater still throws at `inflate`. Reusing `recyclerView` is equivalent because both lookups ran against `getView()` in the same call. A null root still throws at `setLayoutManager`, as the comment says. `kotlin.Lazy` and `LazyThreadSafetyMode` stay imported for the lazily created view model, so the class still needs the Kotlin standard library. This change only removes the internal helper.

The related classes need the same treatment. `DownloadsAdapter` loses its checks in `onCreateViewHolder`, `onBindViewHolder` and the view holder constructors, where each `findViewById` result is assigned straight to its field. The two click listeners read `adapter.items.get(position)` directly, and a stale position still throws. `DownloadsListObserver` should become `Observer<List<Video>>` so `onChanged` takes the list without a raw cast. Its `ArrayList` cast and the clear-before-replace order stay as they are. I still need to confirm that the `videos` LiveData has a matching type. `DeleteVideoTask.run` just uses its fields.

Tests should pin down the following. After `onViewCreated`, the recycler view has a vertical `LinearLayoutManager`, the adapter, and fixed size set. A refresh task is posted on the main looper. `onItemClick` forwards to `toggleDownloadState`. `onOptionsClick` does nothing when the context is null. For the observer, a new list replaces the adapter's items, and nothing happens before the adapter exists.